The twelve-cell month grid, which shows each month's name alongside its date string, still uses the old grid adapter base. I want it moved onto the shared grid adapter in the 2020 adapter package, so all grids inflate and bind cells the same way.

Right now MonthGridAdapter extends a GridItemAdapter resolved without an explicit import, and it overrides inflateItemView to inflate mll_zeri_gv_timeitem and bindItemView to fill the month and date text views from the mll_zeri_yuefen and mll_zeri_riqi_pig arrays by position. The shared base in year_2020.mll.adapter defines getView itself. It calls newView only when convertView is null, then calls bindView on every call. So switching means importing that class and renaming the two overrides to newView and bindView. The bodies stay as they are.

That split suits this adapter, because inflating carries no per-position state and binding sets everything from the position. A recycled cell therefore can't keep a stale month. Both string arrays still need at least twelve entries each. Whether anything else calls the old method names, and whether the old base can be dropped, still needs a look. A test should check that every position shows matching month and date text, including when convertView is reused.